The field that holds the native Python library binding is declared with the same name as its type, `PythonLib PythonLib`, in the interpreter class and in the base Python object class its subclasses inherit from. Every call such as `PythonLib.PyRun_String(...)` then reads like a static call on the class, not a call on an instance field. That misleads readers, breaks normal Java naming rules, and makes the code harder to follow and review. I want the field to follow standard lowerCamelCase naming so each call site clearly reads as an instance member, with no change in behaviour.

Right now `PyInterpreter` declares `PythonLib PythonLib`, sets it from `context.getPythonLib()` in the constructor, and uses it in `init`, `close`, `importModule` and `run`. Those methods create the sub-interpreter, look up `__main__` and its dict, end the interpreter and swap thread state back, import modules, and fetch globals, locals and frame before calling `PyRun_String`. `BasePyObject` has the same pattern with a `final PythonLib PythonLib`. Subclasses such as `PyObjectProtocol`, `PyIteratorProtocol` and `PyCallableObjectProtocol` use it for every C-API call. The code compiles because Java resolves the simple name to the field in expression position, but each call site looks like a static call on the `PythonLib` type. A reader cannot tell at a glance whether an instance or a static binding is being used.

The fix is a plain rename to `pythonLib` at the declaration, the assignment and every use. I keep the type name `PythonLib` as it is. Renaming the type would spread much further and isn't the problem. I also don't want to switch to getter calls like `ctx.getPythonLib()` at each site. The cached field exists so each call avoids the lookup, and `BasePyObject` already uses the field in its constructor to drain the `FINALIZED` queue. A rename keeps that structure untouched.

I have to be careful with shadowing. After the rename, any leftover `PythonLib.` reference that meant the field would resolve to the type and try a static call. That fails to compile if the methods are instance methods, so the compiler will catch misses. Still, I need to sweep every subclass of `BasePyObject`, plus helpers that receive the field as an argument. `J2PyConverter.emptyTuple(PythonLib)` in `PyCallableObjectProtocol` is one of these: passing the bare name would now refer to the type and no longer compile. Other protocol classes not listed here, such as mapping and sequence protocols, probably use the inherited field too and need the same sweep. The field in `BasePyObject` is package-private, so only same-package classes are affected. Still, I should check whether anything else reaches it.

Behaviour must stay the same, so existing tests are the main check. Interpreter `init`/`run`/`close`, module import, iteration, calls, and reference-count paths like `borrowRef`, `replaceRef` and `close` should all behave as before. A full build is the key verification, since any missed reference shows up as a compile error, not a runtime change.